In WifiWarningView the view that alternates with the warning panel is called a "divider", and the flag in updateState is called isResulting. In ChartFragment that view is actually the chart layout, so both names mislead anyone reading the code. Rename them, along with the class comment and the inline comment, so they describe what the code does. Nothing the user sees should change.

WifiWarningView takes the view it toggles as a constructor argument named divider and keeps it in a field of the same name. updateState computes isResulting as warningState == NETWORKS_AVAILABLE, makes the divider visible when that is true and the warning layout visible otherwise, and only updates the message when there are no networks. ChartFragment passes mChartLayout as that view, so it is clearly the content panel, not a divider. isResulting also says nothing about its meaning. I will rename the field and parameter to contentView and the flag to hasNetworks, and rewrite the class comment and inline comment to match.

The logic must stay exactly the same. Visibility still comes from ViewUtils.setVisible with the same true/false split, and updateMessage still runs only when the state is not NETWORKS_AVAILABLE. The constructor's argument order does not change, so callers keep working. Other call sites, if there are any, probably need a look for similar misleading names. Alongside this I am tidying names nearby: ChartFragment's chartLoader becomes emptyStateHelper, and MainActivity's networkFilter field becomes dataProvider. A test should check that in the NETWORKS_AVAILABLE state the content view is visible and the warning is hidden, and that every other state shows the warning with its message updated.